When the org info screen is closed while images are still uploading, the upload keeps running in the background. Its result or error is then delivered to a destroyed activity, and the progress dialog can be left showing, which can cause crashes or window leaks. Leaving the screen should stop the pending upload work and close the dialog cleanly.

Right now the upload is an Observable created by hand. It runs on Schedulers.io() and loops over the images, calling UploadUtils.syncUploadImage for each one and emitting each URL. Results are observed on the main thread. The Observer's onSubscribe ignores the Disposable, so nothing ever cancels the stream. onDestroy only unregisters from EventBus and leaves progressDialog open. If the user backs out mid-upload, onNext, onError and onComplete still fire against a dead activity, and the dialog window leaks.

My plan is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, then dismiss the progress dialog there. Disposing does not interrupt a blocking syncUploadImage call that is already running. So after each upload returns, the emitter checks isDisposed() and stops early rather than calling onNext. It should also skip onError when disposed, because otherwise RxJava may route the error to its global error handler. One open point is that progressDialog is dismissed without a null check. That is fine only if it is always created before destroy, which I should confirm. A test should show that finishing the activity mid-upload triggers no callbacks and leaves no leaked dialog.